Several local variables, fields and parameters across the app have vague or misleading names: a byte array called `encrypt` that reads like a method call, `m`-prefixed locals, single-letter names such as `s` and `b`, and a parameter called `password` that is really an asset file name. The decrypt path in CipherEncryption also spells out its transformation string inline. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In CipherEncryption, `encrypt` holds the ciphertext in both methods. In encrypt, it is the result of `cipher.doFinal`, and it is packed into `data` after a one-byte IV length and the IV. In decrypt, it is the slice of `data` that follows the IV, and it is passed to `doFinal`. A local with a verb name inside a class that has an `encrypt` method is confusing, so I am renaming it to `encrypted` everywhere it appears. That covers the array sizing, both `System.arraycopy` calls and the `doFinal` call in each method. The layout [IV length][IV][ciphertext] and the Base64 `NO_WRAP` encoding do not change.

The decrypt method calls `Cipher.getInstance("AES/CBC/PKCS7Padding")` with a literal. I would rather use the class's `AES` constant, so that encrypt and decrypt read the transformation from one place and cannot drift apart. Before I switch, I need to confirm that `AES` holds exactly that string. If it holds something else, the change is not a pure rename and previously stored data could stop decrypting.

The other files get the same kind of cleanup. `mLstReportHiTime` becomes `lastReportHiTime`, `mMap` and `mIterator` become `additionalData` and `iterator`, and `s`, `b`, `password` and `assertName` get descriptive names. The KDoc for `readHttpYoloConfig` has to follow the parameter rename. I should also check whether any caller passes that parameter by name. A round-trip test should pin this down: encrypt a known string, decrypt it and get the same string back. Decrypting a value that was stored before the change is also worth covering.